When a line chart has data sets of different lengths, selecting a range that ends past the shorter set's last point fails. The range listener never fires. The listener should still receive the range, with real differences for the data sets that have values at both ends.

Right now `onRangeSelected` treats the X of both highlights as entry indexes. It calls `getEntryForIndex(start)` and `getEntryForIndex(end)` on every data set. Its doc comment says every set must have entries at both indexes. With a four-point "Revenue" set and a two-point "Costs" set, a range from 1 to 3 reads index 3 in "Costs", which does not exist. The failure happens before the listener is reached.

I want to check each index against `getEntryCount()`, including negative values, and store `Float.NaN` where an entry is missing. I prefer this to clamping to the last point, which would report a value that was never selected. I also prefer it to dropping the set, which would shift set indexes.

The doc comment needs updating. A test should build the uneven sets, fire a 1-to-3 range, and assert that set 0's difference is 5. It should then draw again, so that rendering after a range with NaN values is also exercised.